The wrap-around branch of the focus navigation in GameContext uses locals named `w` and `h`, which read like a width and a height. They actually hold a target column and a target row, so anyone reading or changing the wrap logic gets misled. Rename them to say what they hold. The change must not alter behaviour: which cell gets focus when moving left, right, up or down past an edge must stay exactly as it is.

When no cell is found and `nowrap` is set, the method looks for a wrap target. For dx of -1 it scans `cols` for the largest column, starting from `x`. For dx of 1 it takes the smallest column. For dy of -1 and 1 it does the same over `rows`, starting from `y`. Each result goes to `indexOfCell` together with the unchanged other coordinate. The two accumulators, `w` and `h`, hold coordinates, not a size, and with `cols` and `rows` nearby the names invite misreading. I want names that say "the column I wrap to" and "the row I wrap to", so I am choosing `wrapX` and `wrapY`. They mirror `x` and `y` and fit the comment above, which talks about the largest column and largest row.

This is a pure rename inside one block. Each variable is assigned before use in its own switch case and is never read outside that case, so nothing else depends on the old names. I keep the two separate switches as they are. When both dx and dy are non-zero, the dy branch still overwrites `index`. That is the existing behaviour, and I am not changing it here. No test should change. If anything, the existing navigation tests for wrapping at each edge should keep passing untouched.